The dialog builder lets callers pass a custom content view, but the created dialog never shows it. The custom view should appear in the dialog directly below the message text, so screens can put extra controls or content inside the standard dialog.

In `create()`, the builder inflates the layout, fills in the title, buttons and message, and then calls `dialog.setContentView(layout)`. The builder probably already stores `contentView` through its `setContentView`, but nothing here ever attaches it to the layout, so the view is silently dropped. I could swap the message out for the view, or add a dedicated container to the layout XML. Inserting it into the message's own parent, at the index just after the message, is simpler: it keeps the message and places the custom view right below it without touching the layout resource. I use `messageTextView` as the anchor, which probably refers to the message view inside this inflated layout. That still needs a look.

A view that already has a parent would throw when added, so callers must pass a fresh view. The one-button dialog needs the same attachment, using `findViewById(R.id.message)` as its anchor. A test should build a dialog with both a message and a content view that has a generated id. It should assert that `findViewById` returns that exact instance and that the message text still shows.